Dialogs and learning screens convert dp to pixels through several different helpers. SelectDialog, GymFinishSelectDialog, ChnSpellEngFragment2 and ChnSpellEngQuestionView use DimenUtils.dp2px, and UserFulChooseView uses ContextDpUtils.dpToPx. Having several ways to do one conversion makes it hard to keep rounding and density handling the same everywhere, and it keeps extra dependencies alive. All of these call sites should use one shared screen utility for dp conversion. Sizes, margins and max heights on screen must not change. Once nothing depends on the old helpers, they can be retired later.

SelectDialog turns every dp value it gets from its Builder into pixels with DimenUtils.dp2px. That covers the fixed 168 dp minimum height used when there is no title, the optional container and content max heights, the button's top and bottom margins, and the four root margins applied to the ConstraintLayout params. The Builder's javadoc also says the dp fields are converted with DimenUtils.dp2px. Every value passes through the same one-argument call, so the helper can be swapped without touching any logic.

The need is consolidation, not a bug fix. The same conversion goes through DimenUtils in several files and through ContextDpUtils in UserFulChooseView. I want everything on the single utility in com.torlalin.enviornment.utils, ScreenUtils2. For SelectDialog that means dropping the DimenUtils import, importing ScreenUtils2, calling ScreenUtils2.dp2px wherever DimenUtils.dp2px is called now, and updating the javadoc so it names the real helper. I will leave ClickGuard, which comes from the same package, as it is. I am not moving these files to a display-metrics call or to TypedValue.applyDimension inline. That would only spread the conversion logic around again, which is the opposite of the goal. A one-for-one swap keeps each call site's meaning obvious.

The main risk is a silent change in pixel values. Before relying on the swap, I need to check that ScreenUtils2.dp2px rounds the same way DimenUtils.dp2px does: round versus truncate, and any +0.5 offset. I also need to check that it reads density from the same source. This matters most for the negative value in ChnSpellEngFragment2, where dp2px(-2f) sets a negative top margin. There, rounding toward zero and rounding half away from zero can give different pixels. The callers pass both ints (168 and the Integer getters) and floats (16f, 10f, 8.0F), so ScreenUtils2 has to accept both. That probably means int and float overloads, which I still need to confirm.

In SelectDialog, the Integer getters for the container max height, content max height and the four root margins are checked against null before they are converted, so unboxing cannot throw there. The button margin helpers pass getButtonTopMarginDp and getButtonBottomMarginDp straight in. If those getters return Integer rather than int, the null handling is the same before and after, so the swap changes nothing there. The existing cast to MarginLayoutParams, and its comment about a possible ClassCastException, are unrelated and stay as they are.

The other call sites change in the same way: GymFinishSelectDialog's minimum height, the keyboard and phonetic margins in ChnSpellEngFragment2, and the guide highlight sizes in ChnSpellEngQuestionView. UserFulChooseView calls ContextDpUtils.dpToPx(context, n).toInt(), so it moves to ScreenUtils2.dpToPxFloat(context, n), which keeps the float result and the context argument. In the touch-shift math, the float subtraction from event.x and event.rawY has to happen before the .toInt(), or the worked examples in the comments no longer hold. There are further files with DimenUtils or ContextDpUtils imports, so a project-wide search is needed to catch every remaining call before either old helper can be deleted.

A test should pin down that ScreenUtils2.dp2px returns the same pixels as DimenUtils.dp2px for the values in use: 168, 16f, 10f, 0f and -2f. It should check this at a couple of densities, such as 2.0 and 2.75, so that any difference in fractional rounding shows up. It should also check that dpToPxFloat(context, 100) equals density × 100 exactly. On top of that, a quick look at SelectDialog with no title and with custom margins would confirm that the layout still matches what it was before.